The activities colour their status bar through a `ColorCompat` helper, but the import points at a different package in each file (`app.compat`, `app.resources`, `res`, `compat`, `g0`). Each activity should take its status-bar colour from AndroidX's standard resource helper, so one accessor is used everywhere.

Right now `BindDeviceFamilyActivity.main()` builds the status bar with `StatusBarHelper` and passes `ColorCompat.getColor(getResources(), R.color.green_index_top, null)` to `setFakeBarColor`. The import here is `app.compat.ColorCompat`. Sibling activities import `ColorCompat` from `app.resources`, `res`, `compat` or `g0`. I don't want to chase down whether these all resolve to real classes or behave the same. `androidx.core.content.res.ResourcesCompat.getColor(Resources, int, Theme)` has the exact signature these calls already use, so switching is just an import change plus a renamed call, and the colour resource and null theme stay as they are.

I could build one shared local `ColorCompat` instead. That adds a class nobody needs when AndroidX already supplies one. The same swap has to happen in every activity using the pattern. Similar drift shows up elsewhere too: `ScreenUtils` and `ImageLoader` get imported from `util`, and `fj.l_2` is used as the event annotation where EventBus's `@Subscribe` is probably meant. Those are worth fixing alongside this. A build that compiles all activities, plus a check that the toolbar fake bar still shows `green_index_top`, is enough to confirm it.